The employee-add and profile screens pass request and result codes around as bare integers: 1000 for "updated user in extras", 2000 for "refresh", 3000 as the request code. The meaning of each number lives only in comments, and every screen repeats the same literals. We want these codes named in one shared place and used everywhere, so a reader can tell what each value means and a mistyped number can't quietly break the hand-off of an edited user between screens.

In the HR payroll fragment, the roles row starts the roles screen through getActivity().startActivityForResult with request 3000. onResume checks getResultCodeForResume() against 1000 and, only when isCreatingUser, reloads viewingUser from the "user" extra and calls configureViews. passUserToParent sets the "user" extra and result 1000. The same numbers appear in the roles fragment, ProfileEditFragment, EmployeeAddFragment and ProfileFragment. In those files 2000 means "refresh", and 3000 is used both as a request code and, in EmployeeAddFragment, as a reset result code. The only link between sender and receiver is an agreed literal, so a change in one place can break the round trip without warning.

My plan is to refer to constants on BaseActivity (REQUEST_REFRESH, RESULT_UPDATE, RESULT_REFRESH, RESULT_NO_REFRESH) rather than declare local constants in each fragment. BaseActivity probably already handles these codes when it forwards results to fragments, so defining them there keeps one source of truth. I still need to check that their values are exactly 3000, 1000, 2000 and 3000. If any value differs, existing flows change behaviour, including the reset in EmployeeAddFragment that stops extras being applied twice. The comments still quote the raw numbers, which is acceptable as long as the values match. Every fragment has to switch in the same change, and any unlisted activity or fragment that compares against the literals needs a look. A test should run create-user, edit roles, return and check that the payroll fragment picks up the returned user only in create mode. It should also check that the profile edit, save and return sequence still refreshes its parent.